The question-bank code registers its network and file-read callbacks through an interface called `BankSuperRetrofit.Callback2`. The "2" says nothing useful and suggests an older or parallel callback type that callers have to choose between. Every caller, including `BankSession`'s question store and the view models, should use one plainly named `BankSuperRetrofit.Callback`, and behaviour should stay exactly as it is.

In this file, `requestWithCallbacks` and `requestErrorQuestion` build anonymous `BankSuperRetrofit.Callback2` objects around `subscribe`. Both override `onFail(code, msg)` and `onSuccess(data, stime)`. `requestErrorQuestion` also takes a `Callback2<ErrorQuestionBean>` as its parameter. When the book is already loaded and `errorState` is 1, it answers at once with `onSuccess(loaded, 0)`. When loading fails, it sets `errorState` to -1 and forwards the error. None of that logic needs to change. Only the type name moves to `Callback`, on the parameter and in both object expressions.

The rename has to land everywhere at once or nothing compiles. That covers `BankSuperRetrofit` itself, which probably declares the interface, and `BankRxUtils.readBeanFromFile`, which takes one. The view models and `AnswerResultActivity` that implement or pass it also change. `WrongBookKnowledgePointViewModel` calls `requestErrorQuestion` with its own object, so its type has to match the new parameter. I still need to check that no other callback type is already named `Callback` inside `BankSuperRetrofit`, because that would clash. There is no behaviour to test beyond a clean build. The existing flows should keep working the same way: a cached error book returning synchronously, and failure setting `errorState` to -1.